In the course list filter, clearing the stage choice leaves the old stage name on screen, and clearing the subject leaves its label blank. Both cases should show "全部" ("all") instead. That way the header says plainly that no stage or subject is being filtered.

When the popup returns its selection, the listener in CourseListFilterViewHoler dismisses filterPopupWindow and stores the indices through mCourseFilterData.setSelectedIndex. It then updates the two labels. For the stage, a value of -1 in obj[0] skips the update entirely, so mStage keeps whatever name it last had. For the subject, -1 in obj[1] sets mSubject to an empty string. In both cases the label does not match the state "no filter applied".

The fix is an else branch for the stage that sets "全部", and the same text for the subject in place of the empty string. I'll update the comment that says the stage text is left as it was. One oddity remains: the subject lookup indexes items with obj[0], so a subject chosen with stage -1 would probably fail. Whether the popup can produce that case still needs a look, but it is a separate issue. A test should pin down both labels reading "全部" after either index is reset to -1.